SettingUtil's user preferences outlive a single test, so every account and start test class has to remember to wipe them itself. A class that forgets picks up leftover login or first-start state from an earlier test. Each test should start from empty user preferences by default.

Right now MainAccountTest clears SettingUtil's editor and commits in both its @Before and its @After. AccountActivitiesTest does the same, and StartTest clears once in setUp so that it sees a first start. The comments give the reason: the preferences outlive a test, probably because SettingUtil caches its preferences statically and that cache survives the per-test application reset. Repeating the wipe in each class is fragile, and any new test class that reads user prefs can fail depending on test order.

I want the reset to happen once, somewhere every test already passes through. A JUnit rule would have to be added to each class, which keeps the same risk of someone forgetting it. So the per-class clears and the now-unused SettingUtil import come out of these files. I still need to confirm that the shared reset runs before StartTest's first-start checks and before any activity reads the prefs. A test should write a setting in one test and check that the next test sees empty preferences, whatever order the tests run in.